The leaderboards API client has no way to ask the service for a user's own record in a given currency and period. Only paginated leaderboard pages can be fetched. The data layer needs this so it can show and cache a user's personal record next to the leaderboard.

Today TmgLeaderboardsApi exposes one Retrofit GET. It takes paging parameters (limit, fields and others) and returns a Single of LeaderboardResponse. Nothing requests a single user's record, although the repository already keeps a recordCache of DiamondsRecord. A mapper from the service's answer to DiamondsRecord is also being added. I will add a GET on leaderboards/{userId}/{currency}/{period}/record, with userId, currency and period as path parameters, returning Single<JsonObject>.

I am choosing a raw JsonObject over a typed response class on purpose. The record mapper currently yields an empty DiamondsRecord, so the record's fields are probably not settled yet. A dedicated response type now would lock in a shape that is likely to change. Parameters are plain Strings, matching how currency and period are probably passed elsewhere. It still needs a check that the repository wires this call through LeaderboardRecordMapper and the record cache. A test should pin the exact path built from the three values and that the body parses as a JsonObject.